The view holder used by HistoryAdapter has the meaningless name ViewHolder3. Readers can't tell it belongs to the history/collection rows. Give the holder class a name that says what it holds, and keep the adapter's behavior unchanged.

HistoryAdapter.getView builds a ViewHolder3 when convertView is null, fills its fields with findViewById from the inflated item_xlist_collection layout, and stores it as the row's tag. On recycled rows it casts getTag() back to ViewHolder3. The numbered name hints at a series of near-identical holders and says nothing about which adapter owns it. That makes the code harder to read and easy to confuse with other holders. The class itself is a plain package-private field bag with fields like productName and category.

I'm renaming the class to HistoryHolder, moving its file to match, and updating the declaration, the constructor call and the cast in getView. Fields and layout lookups stay exactly as they are. That keeps the change purely a rename rather than a reshape, such as nesting it inside the adapter. Any other adapter that still refers to ViewHolder3 probably needs a look so nothing breaks at compile time. The main check is that the project compiles and recycled rows still cast cleanly.